The asset repository logs through calls such as `ri.a_2.a.a(...)`, `ri.a_2.a.v("ASSET_DB").a(...)` and `ri.a_2.a.q(...)`. At the call site these names don't show the log level or the tag, so the logging is hard to read, review and maintain. Several other repositories and use cases in the app have the same problem.

I want this repository to log through the standard Timber API, the same as the rest of the codebase. Debug messages should stay debug, warnings should stay warnings, and the "ASSET_DB" tag should stay on the database messages. The message text should not change, so existing log filtering keeps working.

Every log call in this repository goes through `ri.a_2.a`. The one-argument `a(...)` form covers the watch list, like, dislike, favorites and `logDebugMessage` calls. `v("ASSET_DB").a(...)` tags the messages for adding an asset to a group and removing it. `q(...)` is used only in `logError`. The meaning of these short names is unclear from the names alone. I am working out each level from how the same calls are being converted in the sibling repositories and use cases. That mapping is probably `a` to debug, `v` to tag, `q` to warn, `d(e)` to error and `j` to info. Reading a level off a letter is exactly the problem I want to remove.

My plan is to import `timber.log.Timber` and convert each call to its direct equivalent. Plain messages become `Timber.d`, the tagged database messages become `Timber.tag("ASSET_DB").d`, and `logError` becomes `Timber.w`. I considered one in-house logger interface injected into the repository, but it would mean constructor changes and wiring across every consumer. The other files in this effort use Timber's static calls directly, so consistency argues for the same approach here. Keeping the private `logDebugMessage` and `logError` helpers as thin wrappers means the Rx subscribers that pass them as callbacks need no changes.

I am deliberately keeping the message strings exactly as they are, including the unbalanced parenthesis in texts like "addToWatchList($assetId". The sibling `AssetRepositoryImpl` under the `com.ixdezo.android.data.feature.asset` package has the same texts and keeps them, and anyone grepping logcat for those strings should still find them. The "ASSET_DB" literal also stays a literal in this file. The other repository uses an `ASSET_DB_TAG` constant, but unifying them is outside this task.

There are a few edge cases. All the messages are passed with no extra arguments, and most are built by Kotlin string interpolation. Interpolated values could contain a '%' character, such as asset ids or group names. I should confirm that Timber treats a message with no arguments as plain text, but I expect it does, so there is probably no format exception. `logError` passes `it.printStackTrace().toString()`. Because `printStackTrace` returns Unit, the logged text is just Unit's string form, and the trace goes to stderr instead of through the logger. The conversion leaves that as it is. It still needs a separate look, probably passing the throwable to Timber directly, but I don't want to change behaviour in a mechanical migration.

Other code also has to change. Similar calls, through `ri.a_2` or `wq.a_2`, appear in `DecreaseSpeedExperimentUseCase`, `ContentAreaUpdateUseCase`, `BasePresenter`, `BaseContentAreaRepository` and the other asset repository, and those are being converted alongside. Timber must be a dependency of this module, and a tree must be planted at app startup, or the new calls produce nothing. Both still need checking in the build and Application setup. Once nothing references `ri.a_2` any more, that import can go.

A test should plant a recording Timber tree and drive the repository. It should check that `addToFavorites` logs at debug priority with the exact message "Asset id=<id> add to favorites". It should check that adding an asset to a group logs with tag "ASSET_DB" at debug priority, and that `logError` emits a warning. That pins down the levels, tags and texts the migration is meant to keep.